The clearance-zone tests (job 13) only check that the ad strip and the category tab titles appear, such as 饮用水, 推荐 and 乳品. Nothing checks what happens once a shopper picks a category tab. The screen should then ask for that tab's goods, list them, and let the "+" on a goods row put one unit of that item in the cart. A regression there would go unnoticed, so this flow needs test coverage: a signed-in user opens the 饮用水 tab, sees 矿泉水 550ml*24, taps its "+", and exactly that goods item is posted to the cart.

The existing job 13 test builds BrokenLotActivity, waits until "饮用水" appears in the decor view, and then checks that "推荐" and "乳品" are shown. It never switches tabs, so the goods-loading path behind a tab and the add-to-cart path are untested. The job 19 store-page test sits alongside it in the same class. I'll add a second job 13 test rather than extend the first one, so that a failure points clearly at either the tabs or the goods and cart step.

To reach the tab's content, I drive the ViewPager with id view_pager to item 1, which should be the 饮用水 tab since 推荐 comes first. I then wait for the list request to "/retail/goods/brandSeqBySpus" through awaitRequest. Adding to the cart probably needs a signed-in user, so I set XiYaYaApplicationLike.userBean to a fresh LoginUserBean before building the activity, the same way the other home tests do. Whether a cleanup resets userBean after each test is something to check in HomeScreenTest.

The harder part is tapping the right "+". The existing shows helper only answers yes or no, and a plain find-by-id for label_add_shop_car would hit any row, or a hidden page's row. So I'll write a small row(view, text) helper. It walks the view tree for a shown TextView whose text equals the target exactly, then climbs parents until the next parent is a RecyclerView, and returns that child. It returns null if no RecyclerView is above the match, so a title elsewhere on screen does not count. The isShown check keeps views that are not visible, or that sit under a hidden parent, out of the match. Off-screen ViewPager pages stay visible, so it does not exclude them. Comparing with contentEquals copes with a Spannable text. Within that row I look up label_add_shop_car and call performClick on it.

The test should pin down the following. The tab switch triggers the goods list request, and the row for "矿泉水 550ml*24" appears. The "+" sends a POST to "/retail/shop/newShopCart" whose body contains "goodsInfoId":"sku1" and "goodsNum":1. I check both fields as substrings of the body and not as the whole JSON, so unrelated fields can change without breaking the test. I pass the body as the assertion message so a failure shows what was actually sent. The sku1 id and the goods name depend on what LocalBackend answers for that list, and that still needs a look to be sure they line up. I'll also update the class doc comment so it says job 13 now covers a tab's goods and its "+".